The stack helpers in the 68k CPU core have misleading names. The pop and push routines called "byte" actually move a 16-bit word: size code 1, with the stack pointer stepping by 2. The push helpers also use a French parameter name, and a comment says the pop "writes" a value. Readers of RTE, RTR and the exception path get the wrong idea about operand sizes. Behaviour must not change.

Right now `popByte` picks A8 or A7 from `flagS`, reads with size code 1, and steps the pointer by 2. `pushByte` drops the pointer by 2 and writes with size code 1. Both handle words, not bytes. Their comment even says the value is "written" in the pop routine. `pushLong` and `pushByte` name their argument `valeur`, while the rest of the code uses English. This matters because callers such as RTR and RTE in the other classes, and the trap sequence that pushes OLD_PC, the status register, the opcode, lastpc and 6, read as if they pushed bytes onto the stack frame. Anyone checking frame layout would be misled.

The fix is a pure rename: `popByte` to `popWord`, `pushByte` to `pushWord`, `valeur` to `value`, and "written" to "read" in the pop comment. I am not changing any size code or pointer arithmetic. The job is to make the names match the existing, correct behaviour. Since `popByte` is public, every caller must be updated. That means RTR in the tables class and Rte's status-word pop. I should search the project for other users and for any true byte-stack routine that might be wanted later. `pushByte` is private, so only in-class callers matter. Tests needn't change behaviour. A simple check is that a push/pop word round trip moves the active stack pointer by 2 and restores the 16-bit value.